The long-route screen's presenter starts its network requests (city list, long-distance line init, line recommendations and one more chain) on a scheduler called only `Schedulers.d()`. From that name nobody can tell which thread pool the blocking work runs on. These calls should plainly run on the standard I/O scheduler, as the other screens in the app are also being moved to do, so threading is obvious and the same everywhere.

Each request chain in this presenter has the same shape. It makes an API call, then `.j6(Schedulers.d())`, then `.v4()`, then `.j4(...)`, which points at either `PausedHandlerScheduler.l(mHandler)` or `AndroidSchedulers.mainThread()`, and last the lifecycle `compose`. Some files use `subscribeOn(Schedulers.d())` in the slot where this one uses `.j6`, so `j6` probably acts as `subscribeOn`. It is unclear which pool `Schedulers.d()` resolves to. The work here is blocking network I/O (getCityList, LongDistanceLineInit, getLineRecommendByCityId), so `Schedulers.io()` is the scheduler that states the intent. The other options the code might suggest are computation or a new thread. Computation is sized for CPU work and would starve under blocking calls. A new thread per request adds churn for no gain.

I will change only the scheduler argument. I will leave `.v4()`, the observe scheduler and the lifecycle binding alone. Results still come back through the paused handler or the main thread as they do now. The same swap belongs in every other presenter and activity that passes `Schedulers.d()` or `Schedulers.a()` into subscribeOn, so the app ends up consistent. In unit tests I would override the I/O scheduler through the RxJava plugin hook with a trampoline or test scheduler, and check that each of these four requests subscribes there and still delivers its result to the view.